The reply-to-file chat cell resolves the quoted author's name, styles its bubble text and builds its long-press "save to collection" entry with its own helpers. Sibling cells use differently named ones, and some put the wrong action in that menu slot. All chat cells should share one name lookup, one bubble style and one collection entry, so names, looks and menus match.

Today ReplyFileCell gets the quoted author with DialogManager.getMemberName(dialogId, referenceMsg.srcUin) and styles the content with BubbleStyler.styleText. It also offers addFavorite(null) when the message is not burn-after-reading and has sendState == 1 or receiveState == 1. Sibling cells and dialogs do the same jobs through getDialogName, getGroupMemberName, getUserDisplayName and applyTextStyle. In the collection slot, ReplyAudioCell adds a read-receipt item and ReplyContactCell calls showWithListener. These parallel names probably drifted apart and may not behave alike. So I move everything onto getDisplayName, BubbleStyler.applyStyle and the menu's addCollection, the forms the other cells are moving to as well.

I keep everything around these calls as it is. The raw text is still set before linkifyText reads it back. The burn flag is still negated when passed in. The condition for showing the collection item is unchanged, and addDelete still follows it. A null referenceMsg would still fail on the author line. I am not fixing that here. Other callers of the old helpers need a look before those helpers go away. A test should check that the author text equals the display name for that dialog and uin. It should check that outgoing and incoming bubbles get the matching style. It should also check that the collection item appears only when the send/receive condition holds.